Feature flag declarations across the app each name the same constructor arguments differently: id/name/backendTitle for the lookup key, title or name for the label, status or defaultStatus, and several date names. Flags should be declared one consistent way so definitions read the same and tooling stays simple.

The ListingsArtistFlag here passes id, title, status and completeBy to FeatureFlag. Other flags pass the same values under other names: name or backendTitle for the lookup key, defaultStatus for the status, and ownerSince, expirationDate, sunsetDate, createdDate, startDate or lastModified for the date. The date means different things from file to file. Since every declaration is being aligned on key, name, default and date, I rename this one's arguments to match. I keep the values unchanged: the "listings_show_lineup" key, Status.Disabled, Feature.Listings and 4 July 2025.

The KDoc mentions completeBy, so I reword it to say "the date" and keep its meaning: the date is when the flag should be settled, not when it flips. The other flag files need the same renames, and probably the FeatureFlag class itself too. A compile check across every flag declaration should catch any missed named argument. A test should confirm that lookup by key still finds "listings_show_lineup" and that it defaults to Disabled.